A push sent with only a title and body, with no custom data attached (for example a plain message from the push console), is not covered today. The existing push tests always include category and link data. Such a message should still appear as a notification, and tapping it should just open the app at its normal start screen. It should not be treated as a link to a song or album. Without a check for this, a plain announcement could break the notification or send users somewhere wrong, and nothing would catch it.

Today `tapPush` in the push tests does everything in one pass. It builds a payload whose `additionalData` always holds `cat_id`, `cat_name` and `external_link` plus the caller's extra fields. It runs that payload through `NotificationExtenderExample.onNotificationProcessing`, checks that notification 1 has the title "New song", and asserts that the content intent carries `ispushnoti`. Then it launches `SplashActivity` with that intent. Every case therefore assumes the push carries data and is meant to deep-link. A data-less push can't be expressed with this helper at all.

I'll split the helper. A private `pushAndTap` takes the `JSONObject` as-is (which may be null), posts it, checks that the notification was shown with the expected title, and returns the saved content intent. `tapPush` keeps its current contract on top of it: it builds the JSON, asserts `ispushnoti`, and starts the activity. I'm not adding a flag to `tapPush`, because its job is the deep-link path, and the new case needs to inspect the intent without launching anything. In the extender, `payload.additionalData.getString("cat_id")` runs inside a try. With null data that probably throws before any field is read, so whether the notification still gets built depends on how that try is handled, and I need to look at that. I'm also resetting `externalLink` to "false" before the try. Otherwise a value left over from an earlier push could probably leak into a data-less one.

The new test, `messageWithoutDataOpensTheApp`, pins down three things. The notification is still posted with its title, which `pushAndTap` already asserts. The tap intent targets `SplashActivity` by class name. And the intent does not carry `ispushnoti`, so the splash screen won't try to resolve a song or album from stale `AppConfig` values. The existing song and album tests should pass unchanged, since `tapPush` keeps its checks.